In the album list, tapping an album's thumbnail or its menu button while that row is being removed can pass a missing position on to the click listener or the album menu. That can open the wrong album or fail. Taps on a row that is going away should be ignored.

Both click handlers in AlbumAdapter read h.getAdapterPosition() when the tap happens. They never check the result. During a removal animation the holder is still on screen and can be tapped, but its adapter position is RecyclerView.NO_POSITION. The thumbnail handler checks only that clickListener is non-null, so onAlbumClick can receive NO_POSITION. The menu button passes the same value straight to showAlbumMenu. I add a NO_POSITION check to each handler and keep the existing null check on the listener. I don't capture the position at bind time, because it goes stale when rows shift. The excluded-folder and media-grid adapters get the same guard.

The menu comment still holds. Once the menu is open its position is fixed, and removing rows can point it at another album. This change doesn't touch that. A test should tap a row during its removal and confirm that neither onAlbumClick nor the menu fires, and that ordinary taps behave as before.